The parent timeline builds its notes updater with a bare number, 55, for the note source. The other timelines and menus use bare numbers too. Each source code should read as a named value, so nobody has to guess what 55 means and codes can't silently drift apart between screens.

Today ParentContentFragment creates its NotesUpdater in two places, the initial setup and the refresh path, passing "parent", null, 55 and 7. The 55 is the source category for parent notes. Nothing at the call site says so. The same pattern repeats across the app: class uses 53, nurse 54, daily school 52, notice 51, the notice submenus 61, 62 and 63, favorites 12, and user notes 3. The notes entity is the natural home for these, so I reference named constants on Note, with Note.NotesFromParent here. I do not move them into NotesUpdater or into a per-fragment field.

Behaviour must not change. Note.NotesFromParent has to hold exactly 55, and that still needs a check where the constant is declared. The trailing 7 and the token handling around the updater stay as they are. Both constructor calls in this file need the swap. A simple test should assert each Note constant equals its old literal.